In the catalog rubrics screen, tapping any rubric always tries to load its subrubrics. A rubric at the deepest level has none, so the user lands on an empty step or a dead end. Tapping such a rubric should open the works in that rubric instead.

Today the rubric click callback in CatalogRubricsFragment scrolls rubricsScrollView back to the top and then calls loadSubrubrics(item), whatever rubric was tapped. For a last-level rubric that request has nothing to return, which causes the dead end. The rubric item already has an isLastLvl flag, so I can branch on it. When it is set, I open the rubric's works through CollageHandler.openCollageWorks. That method takes an EntityCollage, so I build one from the item's id and title using setId and setName and add the import. Every other rubric still goes to loadSubrubrics. I'd rather reuse the existing works-opening path than build a separate rubric-works screen.

The scroll reset still runs first in both cases. That is harmless. I still need to check that openCollageWorks copes with an EntityCollage that only has an id and name set. I also need to check how it behaves when context is null after the fragment detaches. A test should confirm that a last-level rubric opens works with the matching id and title, and that a non-last rubric still loads its subrubrics.